The rewards tests wait for asynchronous work through helpers on the package-private `Rewards` class. That class also does per-test app setup: clearing the leftover dialog, starting the backend and pointing the API URLs at it. Tests in other packages cannot reach these waiting helpers, and the generic Robolectric plumbing is mixed in with the rewards-specific sign-in and navigation steps. Move the waiting and idling onto a shared test-support helper that every test package can use. Then `TestimonialTest`, `SharingTest`, `CompetitionTest` and the rest should wait the same way, and their behaviour and assertions should stay unchanged.

`Rewards` today is a final, package-private class in `rewards`. Its `start()` clears the static `dialog` field on `AppUtils` through reflection, grants INTERNET, sets up the Facebook provider, starts a `Backend` on port 0, sets the `api.base.url` system property and calls `ApiEndpoints.initUrls()`. It also holds the `waitFor(BooleanSupplier)` and `idle()` helpers, which probably use `Looper` and `assertTrue`. Those imports are being dropped from the class. The tests call `Rewards.waitFor(...)` after screen opens and many clicks, to let background calls and the main looper settle before asserting.

Waiting and resetting app state are not rewards concerns. Any Robolectric test that drives an activity needs them. Leaving them in a package-private class means duplicating them elsewhere. So I am putting them in a `support.TestApp` class. `Rewards.start()` keeps only the rewards-specific bits, meaning the permission grant and the provider setup. The backend startup and the dialog reset also go away from `Rewards`, and I still need to check how `TestApp` takes them over. I considered keeping `Rewards.waitFor` as a delegating shim. But leaving two spellings of the same wait invites drift, so the call sites should use `TestApp.waitFor` and `TestApp.idle` directly.

In this file that means importing `support.TestApp` and replacing each `Rewards.waitFor` call with `TestApp.waitFor`. That covers the adapter wait in `testimonials()`, the backend array and database waits after posting a testimonial, the `ApiService` result wait, the store-picker list wait and the referral heading wait. The lambdas stay exactly as they are. `Rewards.open`, `Rewards.signIn` and `Rewards.alert` stay where they are, since they are about the rewards screens. `SharingTest` and `CompetitionTest` get the same treatment, including `idle()` in the competition tests. I should grep for any remaining `Rewards.waitFor` or `Rewards.idle` so nothing is left referencing helpers that no longer exist.

One case to watch is the order of setup. `Rewards.signIn` and `open` rely on the backend URL being set before `ApiEndpoints` reads it. Whatever `TestApp` does at startup has to run before those calls, or requests will go to the wrong base URL. The dialog reset matters because `Rewards.alert()` could otherwise return a dialog from an earlier test. The tests themselves are the check. The testimonial count of 2 rising to 3, `is_testimonial` becoming "Yes" in both the backend and `AppDatabase`, and the "Je hebt al een ervaring geschreven." error should all still pass, which shows the new waiting behaves like the old one.